The lifecycle-scope registration path in SuspendTasks still uses opaque lifecycle names: q_2, p_2, u() and n(). This makes it hard to read and check against the lifecycle API. It should use the real Lifecycle, Lifecycle.State, getCurrentState and addObserver names, and keep the same behaviour.

Right now this branch takes lifecycleScope.a as an androidx.lifecycle.q_2. It compares u() against p_2.INITIALIZED. When the result is at least zero it calls n(lifecycleScope). Otherwise it pulls the job out of scope.s() with the ml.v_2.b key and cancels it if there is one. The nearby comment already explains the meaning, but the code does not show it. q_2 is clearly Lifecycle, u() is getCurrentState, p_2 is Lifecycle.State and n() is addObserver. The same renaming is being applied to the observer-handle case in DispatchLambda, so this spot should match it.

I am only changing names. The >= 0 comparison against INITIALIZED stays as it is, and so does the job-cancel branch with its null-job case. Other callers of q_2, u_2 and p_2 probably need the same rename to compile, and I still need to check them. A test should cover three cases. A scope whose lifecycle is at INITIALIZED or later gets added as an observer. A scope whose lifecycle is before INITIALIZED gets its job cancelled. A scope with no job goes through the cancel branch without error.